The linked-node helper used by AuthnDispatcher's debug string has cryptic names: the class `l_2` with fields `a` and `b`. This makes the toString walk and any code that builds these chains hard to read and maintain. The node type and its fields need descriptive names that say they hold a value and point to the next node. Behaviour must not change.

In AuthnDispatcher, the name-only constructor sets kind 4 and points both primary and tertiary at a fresh `l_2` head node. The toString branch starts from the head's successor, tertiary's `b`, and walks the chain. For each node it appends field `a`, using Arrays.deepToString for arrays and writing null as-is, separates entries with ", ", and wraps the result in the name and braces. Nothing about this logic is wrong. The trouble is that `a` and `b` hide what the fields mean. I'm renaming the class to ValueHolder, `a` to `value` and `b` to `next`, so the loop reads as an ordinary linked-list walk.

This is a plain rename, not a restructure, so the output format stays exactly as it is. Every other user of `l_2` has to move too. The BillingJobsTest case that builds nodes by hand needs updating, and the rest of the project probably needs a search for any remaining references. The same pass renames the future types used in AuthUtils' abstract signatures. That test should still assert "Purchase{sku, [1, 2], null}", which covers the skipped head, array formatting and a null value.